The splash screen code in SplashCanvas is hard to read because of noise. There is a doubled self-assignment of spriteList, an arithmetic no-op when computing the progress bar width, and a bare magic number as the image anchor. I want it cleaned up without changing what the screen draws.

SplashCanvas's constructor writes spriteList = spriteList = new SpriteList(), which is a redundant chained assignment. The paint path computes progressWidth as progress * 100 / 100. In integer arithmetic that always equals progress, since multiplying first cannot truncate, unless the product overflows. That can't happen for a progress the comment describes as 0..100. The image is then drawn with anchor 20, and a comment explains that this means Graphics.TOP | Graphics.LEFT.

I'll collapse the double assignment. I'll assign progress directly and reword the comment to say that progress is the bar width in pixels and fits the 101-wide frame at x = 9. I'll pass Graphics.TOP | Graphics.LEFT instead of the literal 20, which makes the comment unnecessary. None of this should change behaviour, so the check is visual: the splash looks identical, and the bar width matches progress at 0, a middle value and 100. The same tidy-up goes through nearby classes too: the loop variable names in SpriteList's paint loop and the field name in RoundTimerTask.